Opening Cashbacks from Shopping does not show the cashback rows the server holds. The query parameters sent with the cashbacks request are probably not in the form the server expects. The screen should list today's cashback and the server's total, e.g. "Su fatura ödemesi" and "4,30 TL".

Today fetchCashbacks builds the query string by encoding the WalletCashbackRequest with Json.encodeToJsonElement and walking its jsonObject entries. Each value is a JsonElement, so value.toString() gives JSON text. A string field comes out with its double quotes, which are then URL-encoded into the parameter. A server reading plain values probably does not match on them and returns no rows. The fix is to flatten the request with kotlinx Properties.encodeToMap, passing WalletCashbackRequest's serializer explicitly. That gives a map of plain key–value pairs, so toString() yields the raw value. The serializer reference's odd name is unclear, but in Kotlin the class exposes its serializer as WalletCashbackRequest.serializer(), not `$serializer`.INSTANCE.

Properties probably flattens nested fields into dotted keys and skips nulls differently from Json, so the request's field shapes need a look. The existing "?" then "&" joining and the cast on non-string queries stay as they are. The project probably also needs the kotlinx-serialization-properties dependency. A Robolectric test against the stub server should log in, open Shopping, tap the Cashbacks row and check that the server's row text and amount appear.